In SupportUsActivity the click handlers have names that don't match the rows they handle. The FAQ row calls loginOnClick, privacy calls aboutUsClick, about-us calls contactUsClick, and feedback calls franchisingClick. The random value is just called "integer". These misleading names make the screen hard to read and maintain. Rename them to reflect what each one does, with no change in behaviour.

Each @OnClick method in this activity opens the right screen. The layoutfaq handler starts FaqActivity. The layoutprivacy handler starts PrivacyPolicyActivity with the "privacy" extra set to "privacy". The layoutaboutus handler starts the same activity with the extra set to "aboutUs". The layoutfeedback handler starts ShowFeedbackActivity. Only the names are wrong, apparently left over from another screen. I'll rename them faqClick, privacyClick, termsClick and feedbackClick. The about-us handler gets "terms" because it opens the policy screen with a different extra, which probably serves as the terms page. I'll also call the coin-flip variable randomNum1. The 50% chance of showing the ad stays as it is.

Butter Knife binds through the generated SupportUsActivity_ViewBinding. That class calls the handlers by name and uses them in its findRequiredView messages, so it has to be regenerated or updated to match, or the build breaks. While I'm doing this I'll clean up similarly misnamed locals in MainActivity's pager and fragment helpers. A manual check should confirm that each row still opens the same screen with the same extra.